The encryption calls in the rearrange screen pass the permissions as the bare number 2052, which is hard to read and easy to get wrong. The permission should be named in terms the PDF library defines, with encrypted output keeping exactly the same permissions as today.

In `RearrangeModuleActivity`, `stamper.e` is called in two branches: with the opened password when removing without re-adding, and with `newPassword` when a new one is set. Both pass 2052 as the permission mask. A reader can't tell what that grants. The same cleanup is happening in the other activities, where 2068 becomes `PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY`. So 2052 should map to `PdfWriter.ALLOW_PRINTING` alone. I'll confirm that against the library's constant so the output doesn't change. This file already refers to `PdfWriter.ENCRYPTION_AES_128` without qualification, so no import should be needed here.

I am not switching this screen to the print-plus-copy mask the other screens use. This is only a readability change. Whether copying should be allowed here is a separate decision. A test should encrypt a rearranged file in both branches, reopen it with the password, and check that the reported permissions match what the old numeric value produced.